The view binding classes for the common module, such as the webview activity binding, refer to layout and ID resources through names that the compiler cannot resolve. The module fails to build. They should use the module's ordinary resource class, so that inflating layouts and looking up child views compile and work as before.

Right now ActivityWebviewBinding imports com.jallarix.common.R$id and R$layout as if they were top-level classes. It reads R$layout.activity_webview in inflate and R$id.lyWebViewContainer in bind. In Java source, the generated resource class exposes id and layout as nested classes of R, so these dollar-sign names do not resolve to anything the compiler can find. The fix is to import com.jallarix.common.R and write R.layout and R.id. Adding an import for R.id and R.layout as nested types would also work. But a single import of R matches how Android code normally refers to resources, and it keeps every binding class consistent.

The same pattern shows up in the other binding classes: the text file view, the subtitle lists, the edit dialog, the exam words dialog and probably more. They all need the same change. Nothing else changes. The attach logic, the missing-view exception built from getResourceName, and the labeled missingId blocks stay as they are. The real check is that the module compiles. A test should confirm that inflate and bind still find lyWebViewContainer and still throw when it is missing.